The settings screen gets its SettingsViewModel through an unclearly named helper, s.d.i0.a.T, instead of Koin's public fragment API. Lookups should go through Koin directly, keeping the same qualifier, owner scope and parameters, so the code is readable and maintainable.

Today SettingsViewModelProvider.invoke passes the fragment, the stored qualifier, scopeProvider, the SettingsViewModel KClass and parametersProvider to s.d.i0.a.T. The name tells a reader nothing, and the same pattern runs through the other Koin call sites: AuthViewModelProvider, module building in AppModules, and the t.w.c helpers for class lookup and null checks. I am moving all of them onto named library entry points together, so no call site is left on the old helpers. Here that means FragmentExtKt.getViewModel. The file already builds the KClass with Reflection.getOrCreateKotlinClass, so that part stays as it is.

The one subtle point is the argument shape. getViewModel takes an extra slot between the qualifier and the owner producer. I pass null there, because the old call had nothing in that position, and keep qualifier, scopeProvider and parametersProvider in their old order. A test should check that the provider still resolves SettingsViewModel for a fragment, with its qualifier and parameters honoured. It should also confirm the instance is built through SettingsDefinition.